The ad SDK startup in NextPlayerApplication is cluttered with casts: the loader's started flag is cast to AtomicBoolean before compareAndSet, and every call on settingManager.f is cast to ph. These casts make the init sequence hard to read and hide type mistakes from the compiler. Now that those fields carry their real types, the startup code should call them directly, with no casts, and the unused imports should go. Startup behaviour must not change: same call order, same once-only thread start, same error logging.

Right now the application's ad initialisation gets the shared loader o_2.Q. It starts a w2_2 thread only when ((AtomicBoolean) loader.P).compareAndSet(false, true) succeeds. Then it calls settingManager.d(this) and makes four calls through ((ph) settingManager.f): t0 with a pi listener, I0 with an ip, a(), and u0 with an InitListener. Later, inside a try that catches RemoteException, it calls c2 with a yi wrapper. That only happens when either tag on the RequestSettings is not -1.

The casts are there because the declared types of P and f were probably wider than what the code uses. With the companion change to those declarations, P is probably declared as AtomicBoolean and f as ph. The casts then do nothing, so I can drop them, plus the ph and AtomicBoolean imports. I leave the ((RequestSettings) requestConfiguration) casts alone. requestConfiguration is a local typed as Object, so removing those casts would mean changing the local or the type of h too, and that is beyond this cleanup.

Before I finish I need to confirm in o_2 and in the settingManager class that P and f really have those declared types. Otherwise the call sites won't compile. I should also check for other uses that still cast or that assign something of a different type. The compareAndSet guard stays as it is, so the thread still starts at most once. A test should cover that: calling the init path twice starts exactly one loader thread. It should also check that the four f calls still run in order and that c2 is skipped when both tags are -1.